The home-model adapter imports the list-adapter base classes from an odd package path and calls the row image setter through a one-letter method. It should use the library's regular package and named holder methods, like the other adapters, so it compiles against the current library.

HomeModelAdapter extends BaseQuickAdapter with BaseViewHolder, both imported from com.chad.library.a.a. In convert it sets tv_title from item.getTitle() and then chains .a(R.id.iv_model, item.getResId()) to put the drawable id on the image view. Why the package and method have these names is unclear to me. They do not match the library's normal API under com.chad.library.adapter.base, where the holder exposes setImageResource, setTextColor and addOnClickListener. The other adapters I'm changing in this pass (LabAdapter, MyCarAdapter, FeatsAdapter, OfflineInstallHintAdapter) move to those same names, so this file has to follow or it won't compile.

The fix is to switch both imports to com.chad.library.adapter.base and call setImageResource in place of .a. The two-int overload of a probably means the image setter, since MyCarAdapter uses it with R.drawable ids. The one-int form is the click listener, which doesn't come up here. I keep setText chained, because setText returns the holder. The getTitle and getResId calls stay as they are, and so does the behaviour. A build plus a quick render test that the row shows the title and icon is enough to check it.